In the QAPM report test in CoreNetTest, the callback parameter is named `success_` so that it does not clash with a local `success` variable. The trailing underscore is awkward and unlike the interface's own naming. Rename things so the override uses the natural parameter name while the test's behaviour stays the same.

The test `qapmReportRenamesFromAddsCommonParamsAndCallsBackSuccess` keeps a local `var success` that the `onResult` callback sets. Because the callback's own Boolean would clash with that local, it is called `success_`. This reads oddly, and the underscore is probably not what `QAPMReport.ReportResultCallback` names the parameter, so the override departs from the interface. Keeping the parameter as `success` would shadow the outer variable, and the assignment `success = success` would not compile, since a Kotlin function parameter cannot be reassigned. So I rename the local instead.

I call the local `reported`, give the override the clean name `success`, assign `reported = success` inside it, and switch the final `assertTrue` to check `reported`. The latch wait, the request body checks on "qapm/report/send", and the scene and `s_from` assertions stay the same. No other code references these names. The test still proves that the callback fires and reports success.